The confirm-a-dialog test step only accepts a contact details screen. The logout test in MainScreenJobsTest therefore repeats the click-then-confirm code inline. Other screens such as the main contacts screen need it too. It should live with the other shared test helpers, work for any activity, and let the copied code go.

Today MainScreenJobsTest defines a static tapAndConfirm that takes a ContactDetailsActivity. It clicks the view with the given id, takes the latest dialog from ShadowDialog as an AlertDialog, and presses its positive button. ContactsJobsTest reaches into MainScreenJobsTest to use it when deleting a contact. The logout test needs the same two steps on a ContactsActivity, and the parameter type blocks it, so it writes them out by hand. The other shared helpers, such as openMain, openDetails, snackbar and serverContactsNamed, already live in ContactsJobsTest and are statically imported by MainScreenJobsTest. The helper fits better there, typed as a plain Activity, because findViewById is all it needs from the screen.

Once the helper moves, MainScreenJobsTest imports it statically, uses it in the logout test, and drops the now-unused DialogInterface, AlertDialog and ShadowDialog imports. The cast to the appcompat AlertDialog stays, so any screen that calls the helper must open that kind of dialog. It also assumes the latest dialog is the one just opened. The delete and logout tests still pin down the effects: the contact leaves the server and the list, and logout starts the login activity and clears the token.